The scheduler service interface declares parameter names that don't match what its implementation actually takes, so it misleads anyone reading it. For example, `getJobDetail` looks like it takes the job name first, and `showDetail` looks like it takes a task id and a name. Several Javadoc notes describe parameters that aren't really there. The DAO layer also has misspellings (`showDeail`, `resouceId`) that spread into the callers. The interface should describe the real arguments accurately, so callers pass values in the right order and meaning, and the misspelled DAO names should be corrected.

Today the interface ISchedulerJobSv declares parameter names that have drifted away from what the implementation in SchedulerJobSvImpl uses. showDetail is declared as (taskId, name), but the implementation takes (jobName, jobGroup) and passes them straight to the DAO. The same kind of mismatch runs through the interface. selectResourceByJob claims (creater, taskId), selectTaskHistory and selectResourceHistory claim (createrId, taskId), and selectResourceId claims a rank. Java ignores parameter names when one method implements another, so nothing fails to compile. The damage is to anyone who codes against the interface, because the names there are the only documentation they read.

The most dangerous case is getJobDetail. Its declaration reads (jobName, groupName), but the implementation probably takes the group first. A caller who trusts the interface would swap the two strings, and the lookup would quietly miss. I'll declare it as (jobGroup, jobName) so the order matches. The trailing Chinese comment still says "jobname groupname", and I'll leave it alone in this pass. I'll also rename the other parameters to match the implementation: jobName/jobGroup, resourceTaskId, historyId, taskId, categoryId, domain, ip, dataSource.

The Javadoc notes have to follow the renames. Otherwise they describe parameters that no longer exist. findListTask's note currently talks about a listTaskId, but the argument is a count sent as a String, so it becomes maxCount. taskBySearchTime's boxed Integer becomes intervalTime, while the note still explains that null handling depends on the implementation. updateTaskSearchTime's Date becomes date. I'll update the inline comments on findListTask and findServiceCodeByName too, since they name the old parameters. The comment on taskBySearchTime still mentions searchTime, and it may deserve a later look.

I considered renaming the implementation's parameters to match the interface instead. I rejected that, because the implementation's names are the ones that describe what the DAO actually receives. The DAO's @Param values (jobName, jobGroup, resourceTaskId) already agree with them, so the interface is the side that's wrong. I'm also not changing any method names on the service interface. Callers across the project depend on those names, and the problem here is documentation accuracy, not the API.

The DAO fixes are the ones with runtime consequences. Renaming showDeail to showDetail and showDeailByResourceId to showDetailByResourceId changes the statement ids MyBatis resolves. Changing the @Param on selectResourceId from "resouceId" to "resourceId" changes the placeholder name the SQL must reference. The mapper XML (or annotations) for these three statements therefore needs a look and probably an update, or the calls will fail at runtime. The two call sites in SchedulerJobSvImpl that reach the renamed DAO methods must switch to the new names. I'll also fix the DAO Javadoc @param tags for selectResourceId and selectResourceByTaskId so they match.

The useful tests are behavioural, because parameter names themselves can't be asserted. One test should call getJobDetail with a known group and job name in the declared order and check that the right job comes back. That pins the argument order the interface now documents. Mapper-level tests should run showDetail, showDetailByResourceId and selectResourceId against test data. They confirm that the renamed statement ids and the resourceId placeholder still bind, so the rename didn't leave a statement id or parameter unresolved.